The beam cross-section drawing shows the reinforcing bars at twice their real size. Each bar is drawn with its full diameter used as the circle's radius, so bars look oversized and can overlap each other or the section outline. The drawing should show bars at their true scaled size. Separately, the screenshot export should always release its output file, even when writing the image fails.

In the drawing loop, each iteration calls canvas.drawCircle twice, once at depthToBarCentre and once at barCentreOffset. In both calls the radius is beam.barDiameter * scale. drawCircle takes a radius, so every bar is drawn at double its scaled size. The fix is to pass half the diameter, 0.5 * beam.barDiameter * scale, in both calls. The x positions from barCentreDistance and barSpacing, and the y positions, stay as they are. I am not changing barDiameter itself, because other code probably uses it as a true diameter in the design calculations. A check should confirm that for a known barDiameter and scale, the drawn radius equals half the scaled diameter, and that neighbouring bars no longer overlap when the spacing is realistic.

The screenshot code opens a FileOutputStream and only closes it after compress and flush succeed. If either throws, the catch swallows the exception and the stream stays open. I am moving the stream into a try-with-resources block so it is always closed, and dropping the explicit close. The out != null check is now redundant, but it does no harm, so I am leaving it. Try-with-resources needs Java 7 language support, so the build settings still need a look.